The interstitial video adapter has fallen out of step with the shared GDT bidding base adapter that it extends. It still uses its own names for the loaded flag, the sound setting, the bid token handed to the SDK, and the bid record used when logging a lost bid. Sibling adapters such as the banner, native express, splash and the other interstitial adapter are being moved to the base class's shared state. This adapter should do the same, so that it builds and behaves consistently with them: the same load-state tracking, mute handling from the position's configuration, token-based construction and loss logging.

Today this adapter keeps its own view of state that the rest of the GDT adapters are moving to the base class. The static `setLoaded` helper writes `v.loaded`. `configureVideoOption` takes its mode from a `soundMode` field. When the interstitial is created, `bidRecord` decides between the three-argument `UnifiedInterstitialAD` constructor and the five-argument one that carries a token. `onBidFailed` builds its warning from `getBidInfo().getPrice()`. Those names, other than `loaded`, line up with nothing the sibling adapters now use, so this class is the odd one out against `GdtRewardBidAdapter`.

The need comes from the sibling adapters. `GdtInterstitialAdapter`, `GdtBannerAd`, `NativeExpressAdLoader` and `SplashAdController` are all being switched to `adId` for the SDK token, `GdtInterstitialAdapter` and `NativeExpressAdLoader` to `required` for the loaded flag, and `GdtInterstitialAdapter` to `getRecordSnapshot()` for the price in loss logging. I'll bring this class onto the same members. For the sound mode, I'll read it from the position configuration through `item.getMuted()` rather than from a separate field. That way the setting comes from one place and isn't copied into the adapter.

I could declare local fields with the old names and fill them from the base class. I'd rather not. That would shadow or duplicate base state, and code elsewhere that checks the base `required` flag would never see this adapter's loads. Pointing straight at the inherited members matches what the siblings do and keeps one source of truth. The helpers' signatures stay as they are. `setLoaded` still takes a boolean and returns it, so callers don't change.

Edge cases need care. `configureVideoOption` does nothing unless `interstitialAd` is non-null. Inside that guard, mode 0 keeps the SDK default, mode 1 plays muted and any other value plays with sound. I need to confirm that `item.getMuted()` returns an int with exactly that meaning, and that `item` can't be null at that point. Probably it is the position config item passed to the constructor, but I should check. For construction, an empty or null `adId` has to keep choosing the token-less constructor, which `TextUtils.isEmpty` covers. In `onBidFailed`, `getRecordSnapshot()` could in principle return null. It is worth checking whether the base class guarantees a value before any bid result arrives. The `sendLossNotification(key, 1, loser)` call itself is unchanged.

Beyond this file, the base class needs to expose `required`, `adId`, `getRecordSnapshot()` and `item` with the access this subclass needs. Any other subclass still using the old names will need the same treatment. I also need to look for callers that read a `loaded` field on this adapter directly. The timing wrappers around each method don't change.

A test should pin down four things. First, `setLoaded` sets the inherited `required` flag and returns the value passed in. Second, with an empty `adId` the interstitial is built without a token, and with a non-empty one the token is passed through. Third, each muted mode from the position item leads to the expected video option: the default left alone for 0, muted for 1, sound for anything else. Fourth, a lost bid still sends a loss notification with the given key and winner while logging the price from the record snapshot.